The main screen of this navigation app offers several ways to move through the information carousel: swiping up and down, the keypad digit keys, and headset or remote media buttons (next and previous). None of this has an instrumented test. A regression in the order of the items, in wrap-around, in reverse stepping, or in how media button presses reach the app could ship unnoticed. I want a test that steps through the whole carousel with all three input methods. It should check what is spoken each time and that the on-screen location text matches it.

The test class already has helpers for swipes and the back key, and a startAt setup that places the user near a point. In the "Shops" scenario with AROUND, the spoken text reports a bakery. There is no helper for arbitrary keypad keys and no way to simulate a media button. The carousel's order and wrap-around therefore go unchecked, and so does the route for media buttons. As far as I know, those arrive as ACTION_MEDIA_BUTTON broadcasts to the MediaControl receiver, not as key events to the activity.

I'm adding a generic key(code) helper alongside back(). It dispatches a down and an up event to the activity and then idles. For media buttons I could dispatch KEYCODE_MEDIA_NEXT straight to the activity. That would skip the receiver path that real headsets use, so mediaKey sends two explicit broadcasts aimed at MediaControl, carrying the down and up KeyEvent in EXTRA_KEY_EVENT. I give it a longer idle of 1200, because the broadcast is asynchronous and the speech only comes after it.

The test swipes down step by step and expects title, description, distance, distance walked, speed and satellites. The items that don't apply here, a route and a voice note, are skipped. After the satellites item the carousel should wrap back to the title. At each step the spoken text should match textView_Location once double spaces are collapsed, which ties what is spoken to what is displayed. An upward swipe from the wrapped title should wrap backwards to satellites. That covers both edges.

The digit key 1 should speak just the distance, "111 meters ". It is asserted exactly, trailing space included. It must not move the carousel. To check that, the next media press must land on "Bakery", so both NEXT after the digit and PREVIOUS after that are pinned. Comparing with startsWith on most items lets the distance and satellite lines carry extra detail, while the digit key and NEXT outputs are exact. The coordinates and the satellite count of 6 come from the existing test setup, which I still need to confirm, along with what the distance and satellite lines actually speak.